ResourceUtils carries duplicate numbered wrappers (getString3, getColor2, getDimensionPixelSize2, getDrawable2, createStateDrawableFromRes) that only forward to the real methods. Callers use a confusing mix of the two. The class should expose a single clearly named accessor per resource type, with getColorStateList under that plain name. Every caller should use those accessors, so the API stays readable and maintainable.

Right now each numbered method in ResourceUtils just calls its plain counterpart. getString3 calls getString, getColor2 calls getColor, getDimensionPixelSize2 calls getDimensionPixelSize and getDrawable2 calls getDrawable. createStateDrawableFromRes simply calls createColorStateDrawableFromRes. The only odd one is getColorStateList2: it has no plain twin and calls context.getColorStateList directly. So I rename it to getColorStateList rather than deleting it. The aliases add no behaviour, so the clean fix is to drop them and point callers at the real methods. Keeping them deprecated would just prolong the confusion.

Because the methods disappear, every call site has to move over, or it won't compile. That includes PhotoPickerView, SettingItemView, ShareDialog and probably other callers, plus anything using getColorStateList2. The compiler will find any I miss. Behaviour should not change, since each removed method only forwarded its arguments. A simple check is that the build succeeds and that these views still resolve the same colours, sizes, drawables and limit strings.